The politics issue screen breaks in two ways. Loading an issue whose server data lacks a "collectInfo" field fails instead of showing the issue. After images are added, the running image count never grows, so the add button keeps coming back past the allowed limit.

While parsing an issue, the code calls js.getJSONArray("collectInfo") unconditionally when filling politicsIssueUpdateVo. That throws whenever the key is missing, even though the next statement already checks js.has("collectInfo") before reading it again. I'll switch that one read to optJSONArray, which returns null for a missing key. Then setCollectInfo receives null, so whatever later reads the collect info probably needs a look to confirm it copes with a null array.

In the image-adding block, each path in imagess gets a view and goes into imagePathList. After that, allImageCount is compared with cutsomeIamgeCount to decide whether ivAdd goes back into llScrollview, but the count itself is never raised. I'll add imagess.length to allImageCount right after the loop, so the check sees the real total. Removing an image probably needs to lower the count as well, and that code still needs checking. Tests should cover an issue JSON without collectInfo and adding images up to the limit, where ivAdd must stop reappearing.